The checkout switch listener no longer lines up with the checkout fragment it drives. It still calls the fragment's old order-button method, its old view-model accessor and a delivery-address field directly, none of which match the fragment's current members, so this part of checkout is broken. I want the listener to work against the fragment as it is now, with no change in behaviour. The contracts switch and the "use delivery address for billing" switch must still set the same titles, alpha and clickability, and must fill in or clear the billing address exactly as before.

The listener handles two switches. For the contracts switch it briefly disables the view. When checked, it sets the order button to the completeOrder text at 1.0 alpha. When unchecked, it sets the confirmContracts text at 0.9 alpha. In both cases it sets the clickability of orderComplete to match isChecked. For the billing switch, checking it drops any added billing address and shows the chooseDeliveryAddress title at the computed alpha. It hides the billing title, the billing recycler, the new-billing-address layout and the added-billing card. If a delivery address is already chosen, it clears the billing list selection and sets that address as the billing address. Unchecking shows the chooseBillingAddress title and brings the billing views back.

The trouble is only in how the listener reaches into the fragment. It calls setOrderButtonState, getViewModel() and the deliveryAddress field. The fragment's surface has moved. Collaborators such as the result handler now use fragment.checkoutViewModel, so from Java the accessor is getCheckoutViewModel(). The title setter is setCheckoutTitle, and the chosen shipping address is read through getSelectedShippingAddress(). The same kind of accessor renaming runs across other fragments, where getViewModel() became a viewModel property. I will point each call at the current member and leave the rest untouched. I could instead add forwarding shims to the fragment under the old names. I reject that because it keeps two names for one thing, while every other caller is already moving to the new names.

I am keeping the null guard, now written against getSelectedShippingAddress(). With no shipping address chosen, billing stays unset and the list selection is not cleared, same as today. I read the getter twice, once for the check and once to pass it on. That is fine if it is a plain getter, but I still need to confirm it has no side effects and cannot change between the two reads. The setAddedBillingAddress(null) call has to run before the billing address is set, as the comment says, and that order stays. I also need to check that setCheckoutTitle takes a string and a float the way the old method did, so the 1.0, 0.9 and computed alpha values still reach the button.

A test should toggle each switch and assert the title text, alpha and orderComplete clickability in both states. For the billing switch, it should check two cases. With no shipping address selected, the billing address must stay unset. With one selected, the billing address must equal it and the added billing address must be null. Unchecking should make the billing views visible again.